Several screens pass raw integers where Android expects named constants: visibility codes, toast durations, a window feature, a window type. Lint warnings are silenced with WrongConstant suppressions and explanatory comments. The code should read plainly and let lint check these values instead of hiding the warnings.

In AudioCreation's onCreate, emptyLayout gets its visibility from literal 8 or 0, depending on whether MediaUtils.audioFiles is empty. Because of those bare numbers the whole method carries @SuppressLint("WrongConstant") plus a Javadoc note on what the numbers mean. That suppression covers all of onCreate, so a genuinely wrong constant anywhere in the method would go unflagged. Using View.GONE and View.VISIBLE keeps the behaviour identical: the empty layout still hides when there are audio files and shows otherwise. Once the literals are gone, the annotation and its comment have no purpose and should go too.

The same pattern sits in other activities, where makeText gets 1 or 0 for the duration, requestWindowFeature gets 1, and setType gets 2003. Those should move to the named constants in the same pass. In files where nothing else uses SuppressLint, the import goes as well. Here I still need to check whether View is already imported and whether SuppressLint is used elsewhere before dropping its import. There is no behaviour to test, so a clean lint run with the suppressions gone is the check.